The payment API interface declares its continuation parameters with a type named cl.c_2 whose meaning is unclear, and one method, createPaymentTokenWithCallback, uses a separate SuspendCallContinuation type. Because of this, the interface cannot be matched with standard Kotlin coroutine code, such as Kotlin suspend functions or callers that hold an ordinary coroutine continuation. I want every method on the interface, including the no-body fetchConfig, to take the standard Kotlin coroutine continuation. Code that uses these endpoints should then work with plain coroutine machinery instead of a private type.

PaymentApi is a Java interface whose methods look like compiled suspend functions. Each one takes a request body (fetchConfig takes none), then a trailing continuation, and returns Object. Today that trailing parameter has the type cl.c_2. It is unclear what that type is beyond being used as a continuation. createPaymentTokenWithCallback is the exception: it takes a SuspendCallContinuation. So the interface depends on two non-standard types for what is really a single concept.

The reason to change this is interoperability. A Kotlin suspend function compiles to a method with a trailing kotlin.coroutines.Continuation parameter and an Object return. The Retrofit-style PaymentGatewayApi is declared with Kotlin suspend functions, and anything written the same way naturally produces or expects that signature. While PaymentApi names cl.c_2, Kotlin callers cannot invoke it as a suspend API, and Kotlin implementations cannot satisfy it without adapters. The same mismatch shows up in the flow collectors. DiscountsUiState, CancelableCollector, CardListEmitter and the others implement ho.h_2 and override emit with a cl.c_2 parameter. They belong on kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so they move together with this interface.

I am replacing the parameter type everywhere with the fully qualified kotlin.coroutines.Continuation and leaving the rest of each signature alone. The method names, the body types and the Object return stay as they are, so call sites change only in the continuation type they pass. One alternative is to wrap the standard continuation in cl.c_2 at each call site. That would keep the unclear type alive and add an adapter layer for nothing. Another is to keep SuspendCallContinuation for the callback variant. But an implementer only ever sees an ordinary continuation, so that one parameter would still block a plain suspend implementation. I am using the raw Continuation type, consistent with the other Java-side signatures here.

There are edge cases to watch. fetchConfig has only the continuation parameter, and it needs the same treatment. The Object return has to stay because suspend methods may return the suspended marker instead of a value. The doc comment on createPaymentTokenWithCallback still describes a callback-style continuation, as opposed to the plain one. Once both token methods take the same parameter type, that distinction exists only in behaviour, not in the signature, so the comment probably needs another look. Any implementation that relied on SuspendCallContinuation-specific members will stop compiling and will need to go through the standard resumeWith path.

Other code also has to change. Every implementer and caller of PaymentApi must be updated to the new parameter type. Every remaining class that implements ho.h_2 or references cl.c_2 probably needs the same migration, so the project should compile with no use of either type. Whether SuspendCallContinuation is still used anywhere else needs checking before anything decides it is unused.

A test should pin down that a Kotlin suspend implementation satisfies PaymentApi. Calling each method, including fetchConfig and createPaymentTokenWithCallback, from a coroutine should return the implementation's result through the standard continuation. It should also cover a suspending implementation, confirming that the suspended marker passes through and the caller resumes correctly. For the collectors, collecting a flow into one of them, for example CancelableCollector, should still apply each emitted value.